The community activity list behaves wrongly when the screen is resumed after the user has scrolled and loaded more pages. Resuming re-queries using whatever page number was last reached, so instead of refreshing, the list asks for a later page and appends or duplicates rows. When a later page comes back empty, the list wrongly shows the "no data" state. Returning to the screen should reload the list from the first page and replace its contents. Reaching the end while paging should stop further load-more without hiding existing rows.

Right now `onResume` calls `initData`, which passes the current `pageIndex` to `queryCommunityActivity`. After a load-more, `pageIndex` has moved past 1, so a resume fetches the next page. In the response handler, the first group is cleared only when `pageIndex == 1` after the increment. That is only true when the first response was a short page, so a full first page followed by a resume never clears and rows accumulate. An empty response is treated the same whatever the page. It shows `notDataView` and hides `noMore` even when earlier pages are already on screen.

I'll make `initData` reset `pageIndex` to 1, reset `isLastPage`, and re-enable pull-load on `huodongXrv`, so every resume is a true reload. In the response handler I'll capture whether this is the first page before `pageIndex` is incremented. I'll use that captured value to decide on clearing, rather than the post-increment check. With it, a first page always replaces the group, whether it was full or short. For an empty list I'll split the cases. On a later page I mark `isLastPage` and disable pull-load, leaving existing rows and indicators alone. On the first page I clear the group and call `notifyDataSetChanged` before showing the empty view. That stops stale rows from a previous load from lingering behind the empty state.

I still need to look at how the load-more path uses `isLastPage`, and at whether the existing reload action on the empty view depends on `pageIndex` staying as it is. With page 1 it now does. A test should do three things. First, load two pages, resume, and check the list holds only page-1 rows. Second, check that an empty page 2 keeps the rows and disables load-more. Third, check that an empty page 1 after earlier data clears the list and shows the empty view.